Tests start the app by hand through a helper that builds the manifest's content providers after the Application already exists. That is the wrong order compared with a device, and every test has to remember the call. Each test should get the app as a device starts it, before any test code runs. The WeChat analytics test should stop depending on the helper.

Today the analytics test calls startApp(), which takes the Robolectric Application, looks up the package's providers and sets each one up. Only then does it pass the resulting context to SettingsActivity.trackEvent and check that MobclickAgent recorded "title_button_click". The providers come up after Application.onCreate, and the start-up work is a call each test has to make. With the app start moving into an Application subclass that robolectric.properties names for every test, the providers run before TimeApp.onCreate. So this test only needs the application context. I take it from ApplicationProvider.getApplicationContext<Application>() and import Application and ApplicationProvider.

The test's purpose stays the same: app start initialises analytics and events reach it. It now relies on the configured application having done that start. The other tests that called startApp() probably also need the call removed, since the helper goes away. The assertion on MobclickAgent.events stays as it is.